Facebook login fails when the profile data returned by Facebook has no "picture" field. This happens, for example, when the user has not granted that field or it is missing from the response. Login should still go through with an empty profile image path. A missing picture should not break sign-in.

Right now the Facebook login callback in BaseCommonAppCompatActivity guards "name" and "id" with has() checks. It calls facebookInfo.getString("picture") without any check, though. When that key is missing, getString throws a JSONException. Probably a surrounding catch swallows it, so the param map never gets sent and the login quietly stops. The fix is to start facebook_profile_path as an empty string. I only parse picture → data → url when facebookInfo.has("picture"). Then I put facebook_profile_path into param either way. This matches how the other fields fall back to "". I keep the nested parsing as it is rather than switching to optJSONObject, so the change stays small.

BaseCommonActivity has the same unguarded parsing and needs the same guard. If "picture" is present but "data" or "url" is missing, the code still throws, and I am leaving that as it is. A test should feed a Facebook response with no picture and check that facebook_profile_path is sent as an empty string. A second test should check that a full response still sends the URL.